The EFT service client is built against a repackaged copy of the SOAP/JAX-WS API under a vendor-prefixed package, rather than the standard javax.xml.soap and javax.xml.ws APIs. It also sets the endpoint address and basic-auth credentials under prefixed property keys. A standard JAX-WS runtime does not recognise those keys, so the configured service URL and credentials are likely ignored. The client should use the standard APIs and property names so that configuration actually takes effect.

Right now EftService imports SOAPFault, BindingProvider and SOAPFaultException from the com.cylavel.repackaged.javax.xml.* packages. When it lazily creates soapService from EftWebService().getEftWebServiceSoap12(), it casts the port to that repackaged BindingProvider. It then puts the endpoint address, username and password into the request context under keys that start with "com.cylavel.repackaged.javax.xml.ws…". The runtime probably reads only the standard "javax.xml.ws.service.endpoint.address" and "javax.xml.ws.security.auth.username"/"password" keys, so the URL and credentials from serviceConfig.eftSettings would have no effect. The cast is also unlikely to hold if the generated port implements the standard interface.

I'll switch the three imports to the standard javax packages and use the standard key strings. Another option is the BindingProvider constants such as ENDPOINT_ADDRESS_PROPERTY, but plain literals stay closest to the current style, and their values match the standard names. The generated wsdl2java classes (EftWebService, EftWebServiceSoap, Transfer and so on) probably still reference the repackaged types. They need a look and likely regenerating, and the build needs a dependency that supplies the standard API. A test should confirm that the request context holds the configured URL and decoded credentials under the standard keys, and that a SOAPFaultException raised by the port is still caught and handled as before.